The travel book template adapter no longer compiles: its Glide image-load listener's callback signatures no longer match the listener interface it implements. It needs to build again while still showing the error view on a failed load and letting Glide display the image normally.

Today the anonymous RequestListener<Drawable> in the template adapter overrides onLoadFailed and onResourceReady with every parameter except isFirstResource declared nullable. The listener interface it builds against probably now marks several of these as non-null. In onLoadFailed that is the target. In onResourceReady it is the resource, model and dataSource, while the target there stays nullable. Kotlin treats a nullability mismatch on an annotated Java signature as a different method, so the overrides stop compiling. The fix is to declare each parameter exactly as the interface does. Suppressing the error or adding a wrapper would only hide the mismatch.

The bodies don't read any of the changed parameters. onLoadFailed still makes holder.binding.error visible and returns false, and onResourceReady still returns false, so runtime behaviour should stay the same. The ObjectKey signature from file.path plus lastModified is untouched. I still need to check whether other RequestListener implementations elsewhere in the project need the same fix. The nearby renames in the view holder and dialog code belong to the same cleanup and only need to compile. A test should pin down two things: a missing or unreadable file shows the error view, and a valid file renders without it.